The static image array in GameCanvas is named playerFrames, but it holds shared sprite art such as particles, explosions, sparkles, pickups and wreck strips, not player frames. This misleads anyone reading the drawing code. The array and its uses should carry a name that matches what it actually holds.

Particle draws GameCanvas.playerFrames[1], [2], [3] or [7] depending on kind, and its header comment refers to playerFrames too. SpriteEffect, Sparkle, MovingSprite and the death sequence in FrameAnimator index the same 14-entry array for explosion strips, sparkle cells, moving pickups and the wreck strip. None of these are player animation frames, so the name suggests the wrong thing. I'm renaming the field to spriteImages across every reader rather than splitting it into separate arrays, because every caller already indexes one shared strip table. Keeping the indices exactly as they are means rendering cannot change. titleImages, which Actor uses for plane art, gets the same treatment and becomes planeImages.

Since this is a static field that other classes reach directly, every reference and every comment that mentions it has to change in the same pass, or the build breaks. The loader that fills the array, probably the method called from the constructor, still needs a look. A search afterwards should find no remaining playerFrames. There is no behaviour to test beyond a clean compile and the same frames appearing on screen.